The local-network result screen still relies on the project's own helper classes for four things. It uses them to finish activities off the stack, to read the persisted "first_open_app" value, to track its RxBus subscription, and, in sibling screens, for logging. The app already depends on the mvvmhabit framework, which provides the same facilities. Keeping two parallel stacks, two preference stores and two subscription registries is a risk, because they can disagree about state. This screen, and the other onboarding and result screens, should use the framework's facilities, and user-visible behaviour should stay unchanged.

Right now the result activity finishes itself, or unwinds several screens, through ActivityStack.getInstance().finishActivity(). It decides between unwinding and launching LoginActivity by reading "first_open_app" from KeyValueCache with a default of -1. It registers and unregisters its RxBus subscription with CompositeDisposable2. These calls appear in the back button handler and in the two close handlers. They also appear in the "connect_close" event branch, the popup close callbacks, the subscription setup, and onDestroy.

The problem is consistency across the app. StepThreeActivity writes "first_open_app" as 0 when it is shown, and this screen and its siblings read that same key. If writer and readers do not use the same store, the readers can miss the value the writer stored. The read default of -1 would then send the user to login when the stack should unwind, or the reverse. Activity finishing has the same issue. Finishing "the current activity" on a loop of activityNum + 1 only makes sense if every screen registers with one stack. So I want every caller in the flow to use mvvmhabit's SPUtils, AppManager and RxSubscriptions. The EmsSuccess logging also moves to KLog.

I'm replacing the calls one for one and not adding a wrapper, because the framework's signatures line up directly. SPUtils.getInstance().getInt(key, default) and put(key, value) match the current cache calls. AppManager.getInstance().finishActivity() matches the stack call. RxSubscriptions.add and remove match the disposable registry. A shim that forwards the old names would keep the duplicate concept alive. It is better to touch every call site in the same pass: LocalSuccessActivity, MeshResultActivity, EmsSuccessActivity, StepThreeActivity, and other files that need a look for leftover imports.

Some things must stay exactly as they are. The comparison stays == 1 with a default of -1, so a missing key still leads to login. The loop bound stays activityNum + 1 here. It is 4 in MeshResultActivity's finishNext, and EmsSuccessActivity's single-finish button still pops only one screen. EMSBLActivity.mCloseFlag is still reset to false before either exit path. The subscription is still removed in onDestroy after the popup is stopped and dismissed.

The main thing I can't settle from this file alone is whether AppManager actually tracks these activities. It is probably fed by a base activity's lifecycle callbacks. If BaseTopBarActivity or MyBaseActivity doesn't register with it, finishActivity() would pop the wrong screen or do nothing. The same goes for SPUtils.getInstance(): it needs to resolve to the same preferences file that any remaining readers of "first_open_app" use, such as the launcher. Existing installs that stored the flag through KeyValueCache would otherwise read -1 after the switch. That needs checking, because a migration may be needed.

A test should pin down three things. With "first_open_app" set to 1 through SPUtils, pressing the done or close controls finishes exactly activityNum + 1 activities in AppManager's stack. With the key absent, LoginActivity is launched and mCloseFlag ends up false. After onDestroy, the subscription is no longer held by RxSubscriptions, so later "connect_close" events no longer reach the destroyed screen.